The brand/tag search screen used while tagging a photo no longer builds. The shared adapters, the brand history and data helpers, the search callback interface, the location helper, the notice styles and several base-fragment members it depends on have been renamed or reshaped across the project. This screen still refers to the old names, so the app cannot compile. It needs to work against the current APIs and keep behaving as before: history and hot-brand suggestions, search results, location-based suggestions, tapping a row to pick a brand, and the top notice. Nothing user-visible should change.

Today SearchTagFragment is wired to HistoryBrandAdapter and SearchResultAdapter for its two lists, BrandDataHelper for saving and reading history, BrandProvider for hot brands and searches, OnSearchResultListener for search callbacks, SearchPointHelper for location, and TipStyles.DEFAULT for the crouton. It also uses the base class's activityReference and createContentView. Those names are probably gone or renamed in the shared code. Sibling screens such as the connect-user fragment are already moving onto SearchBrandResultAdapter and the SearchApi callbacks, so this fragment is the one left behind. The fix is to point every call site at the current names without changing any logic.

Most of it is mechanical. The adapters become SearchBrandHistoryAdapter and SearchBrandResultAdapter, and the result adapter's setData becomes setResults, including the separate adapter built in showDianpingAdapter. BrandDataHelper.saveBrand and getHistoryBrands map to BrandHistoryHelper.saveHistory and getBrandsByType. BrandProvider.loadHotBrands(0L) maps to TagDataProvider.getBrands(0L), which still returns something the Consumer<List<Brand>> subscription accepts. searchBrands and searchPoint become searchSuggest and getLocationTags, with the same arguments. On the base class, activityRef replaces activityReference and inflateLayout replaces createContentView. The location helper becomes LocationHelper, and its stop call becomes stopUpdates in onPause.

The spots that need real care are the anonymous listeners. In loadMore and requestSearchPoint the provider takes an ApiCallback, and its methods are onSearchResultLoaded and onSearchLoaded instead of onSearchResult and onSearchPointResult. I keep @Override on both so a signature mismatch fails the build instead of leaving a silently unused method that never fires. The parameter lists look the same (key, results, strategy log, statId, and type, results, statId), and the bodies that store statId and forward to the handlers stay as they are.

The instanceof checks in the first item-click listener decide whether a tapped row is a history row or a result row. They have to name the new adapter classes, both in the HeaderViewListAdapter branch and in the plain branch. Otherwise brand stays null and taps silently do nothing. This is the easiest regression to miss, because a stale name there would probably fail to compile only if the old class were deleted outright.

Two replacements are not plainly one-to-one, and I want a look at them before I trust them. SearchPointHelper.setSearchType(2) becomes LocationHelper.requestLocation(2). The new name suggests it may also start a request, not just set a type, so the timing of the applyLocation callback could change. TipStyles.DEFAULT becomes CroutonStyles.INFO, which I assume is the same look. I also keep the null check on activityRef before showing the crouton, since that reference is only there when the base class holds an activity.

For verification, compiling is the main gate. Beyond that I want a check that opening the screen with the brand type fills the history list through the new history adapter and merges in hot brands without duplicating names. I also want to confirm that tapping both a history row and a result row returns the right Brand, that typing triggers searchSuggest and updates results through setResults, and that pausing stops location updates.